When a category has no price range, running a product search builds the filter from the hidden price sliders. This can crash or apply meaningless price bounds. A search in such a category should have no price limits at all, whatever state the sliders were left in.

In the filter-building code, each price bound is decided only by whether the matching "all" checkbox is checked. If priceMinAll or priceMaxAll is unchecked, the code reads the slider progress and multiplies it by priceRange.getIncrement(), then adds priceRange.getPriceMin(). For a category without a price range, priceRange is null and the sliders are probably hidden. Their checkbox and progress state can still be left over from a previous category. So an unchecked box here means dereferencing null, or at best bounds with no meaning.

I'm adding a priceRange null check to both conditions, so that a missing range falls into the existing branches that set 0 for min and max. I'm not going to reset the checkboxes when the category changes. That would depend on UI state staying in sync, and guarding at the point of use is simpler and local. It is probably still worth checking whether other code that reads priceRange needs the same guard. A test should pick a category with no price range while the "all" boxes are unchecked, then confirm that the search runs with min and max both 0 and does not crash.